The standing-order request JSON adapter does not build. Each of its field adapters is obtained from `moshi.adapter` with only a class, an empty annotation set and a field name, and the compiler cannot infer the adapter's value type from that. The valid-value response adapter has the same problem. Both files should compile and keep their current behaviour, so that standing-order requests can be serialized and parsed again.

Each property in `CreatePaymentStandingOrderRequestJsonAdapter` (`amountAdapter`, `stringAdapter`, `accountNumberAdapter`, `frequencyAdapter`, and the two `LocalDate` adapters) calls the three-argument `moshi.adapter` overload that takes a `Type`. That overload is generic in its result type, but nothing binds that type. A class passed as a plain `Type` gives no hint, and the properties have no declared type either, so Kotlin cannot infer it. The direct-debit and instant-payment-fee adapters avoid this by declaring `JsonAdapter<...>` on each property. Doing the same here would work. I prefer to pass the type argument at the call site (`adapter<MoneyResponse>`, `adapter<String>`, `adapter<AgreementFrequency>`, `adapter<LocalDate>`), because it keeps these property declarations as they are and changes only the calls. The same one-word fix applies to `stringAdapter` in `TalteZoValidValueResponseJsonAdapter`.

The `stringAdapter` also serves the nullable fields (beneficiaryName, cid, message). That should still hold, because a Java adapter's `fromJson` result is treated as nullable on the Kotlin side, but it is worth checking. The existing comment about registering a `LocalDate` adapter still applies. A test should parse a full request with a real Moshi that has a `LocalDate` adapter registered. It should also parse one where the nullable fields are null or missing, and confirm that a missing required field such as `amount` still fails.